In RechargeActivity, the subscriber that loads the user's bank card names its UserBankBean parameter `loginBean`. That suggests login data when the value is really bank data, and it adds to naming confusion found across the app. Give it a neutral name so readers aren't misled. The display must stay exactly the same: bank name, icon and masked card number.

The bank-info request in RechargeActivity delivers a UserBankBean to an ErrorHandleSubscriber. Its onNext reads the first entry of getUserBankVOs() and fills in three things: the bank name, the bank icon from BankIconUtils.replaceBankIcon, and a masked card number. The mask is the first six digits of getBankNumber(), then twelve asterisks, then the last four digits. The parameter is called `loginBean`, probably a leftover from copying a login handler, and the name misdescribes the value. This is part of a wider naming cleanup alongside renames like platRate/plareRate and socialRate in the product screens.

I'll rename it to `bean` inside the method and touch nothing else. The repeated get(0) chains would be tidier as a local variable, and the code doesn't handle an empty list or a bank number shorter than six characters. Both are left for a separate change so this one stays purely a rename. A test, if any, should check that the name, icon and masked card text are unchanged for a typical card number.